CommonTipDialog's text fields are misleadingly named. `message` holds the confirm-button label, and `confirmText` holds the cancel-button label. Every caller has to remember this swap, and mistakes put the wrong label on the wrong button. The field names should match what each button shows, so callers set them correctly.

Right now, onCreate-style setup copies `message` into `binding.adapter`, which is the confirm label. It copies `confirmText` into `binding.titleText`. When `confirmText` is empty it hides `binding.searchInput`, and with it the cancel handler. So the names are shifted one slot. `subtitle` already carries the body message, which is probably how `message` came to mean something else. I'll rename the fields so `confirmText` feeds the confirm label and a new `cancelText` feeds the cancel label and controls whether `searchInput` is hidden. I'll drop `message` entirely rather than keep it as an alias, because a leftover alias would keep the confusion alive and could silently clash with `confirmText`.

Every caller has to change in the same change. That covers BaseActivity, the permission prompts that pass "不允许"/"去设置", the logout and unbind dialogs, and LastLoginActivity. LastLoginActivity sets only the cancel label, so it moves to `cancelText` to keep its cancel button visible. Remaining callers still need a look. A test should pin down that `confirmText` appears on the confirm view, and that `cancelText` appears on the cancel view. It should also check that the cancel area is hidden when `cancelText` is empty.